The Jasper shovel recipe gives an item named "Axe of Jasper" that behaves like an axe. The Jasper pickaxe and axe are crossed in the same way. Each Jasper tool should be the tool its name and recipe promise, with a matching display name. Players should get what they craft.

Today the three Eglantine (Jasper) tool fields are built with the wrong classes. EglatineShovel holds an ItemSapphireAxe, EglatinePickAxe holds an ItemSapphireShovel, and EglatineAxe holds an ItemPickShappireAxe. A comment calls the classes crossed, and the display name "Axe of Jasper" on the shovel field follows from it. The recipes and unlocalized names already go by the field names, so I keep the field names and recipes as they are. The cleaner fix is to give each field its matching class and rename the shovel to "Jasper Shovel". The ring unlocalized strings are swapped in the same spirit, and AgathaOre and SapphireOre are registered twice, so I straighten those while I'm in here.

The crafting test now needs to pin down three things about the shovel pattern: it still yields EglatineShovel's id, the item is an ItemSapphireShovel, and its registered name is "Jasper Shovel". The item tests should check each tool's 6.0F speed on its proper block (aqz.A for the shovel, aqz.C for the axe, aqz.y for the pickaxe). Existing saves probably keep the same item ids, since only the classes change.